The steps for filling in the login form and tapping Log in exist in two places: once inside the shared base test class's sign-in flow, and again as a private helper in the account tests. Other tests need the same steps, so they should live once in the shared base and be usable from any test.

Right now logInController in AppTest launches LoginActivity, types the email into et_email and the password into et_password, and clicks btn_login inline. Only after that does it wait for the next started activity and check that it is MainActivity. AccountTest keeps its own private static logInWith with those same three steps. It needs only the form filling, not the navigation check, because it probably asserts on login failures that stay on the login screen. The duplication is the cause. I'll move the three steps into a public static logInWith on AppTest and call it from logInController. Keeping it static means it doesn't depend on test instance state, and subclasses such as AccountTest can call it unchanged.

AccountTest's private copy has to go in the same change. If it stays, AccountTest no longer compiles, because a private static method cannot hide the inherited public one with weaker access. Removing it leaves the AccountTest call sites resolving to the shared helper with no other edits. logInController's behaviour must stay identical: the same field order, the same click, and then the same wait and assertion on MainActivity. The existing logIn and AccountTest tests already cover this, so they should keep passing unchanged.